Every Robolectric test class that needs to click a ButterKnife-bound view or fill an EditText writes its own click-then-idle and set-text helpers. IndexFragmentTest has a public `tap`, and LoginTest has private `click` and `type`. These should be shared from the common test base so further screen tests can reuse them without copying.

Right now IndexFragmentTest defines a public static `tap(View)` that calls `performClick()` and then idles the main looper's shadow, because ButterKnife ignores a click until its previous one has settled. LoginTest carries the same thing as a private `click`, plus a private `type` that casts a view to EditText and calls `setText`. Both extend AppTest, and upcoming tests, probably for the order flow, need the same helpers. So I'll move `tap` and `type` up into AppTest as public statics and delete the copies. Making IndexFragmentTest's version the shared one is worse, since it ties unrelated tests to that class.

With `tap` gone from IndexFragmentTest, its `Looper` import is unused and goes too. Its own calls to `tap` now resolve to the inherited one. In LoginTest every `click(...)` becomes `tap(...)`, and its private `tap(Activity, int)` now delegates to `tap(View)`. That is an overload, not a clash. Its `Looper` import also drops. I still need to check that no other test calls `IndexFragmentTest.tap` by class name. These changes should not alter behaviour, so the existing index and login tests passing unchanged is the check.